The reports menu and related "more" screens tag their list rows with bare view-type numbers like 0, 1 and 2. The grid layout and spacing logic must agree with those numbers by hand, so the rows silently break if an adapter's types shift. Tie each screen's row types to its adapter.

Right now MoreReportsActivity builds its MoreNormalState items (period and cycle, mood, physical symptoms) with viewType = 1. ReportSpanSizeLookup and ReportItemDecoration also compare getItemViewType against a literal 1. That decides whether a cell takes one of the two grid spans and gets the 16/8dp side margins and the 20dp top gap. Nothing ties that 1 to what ReportsAdapter actually inflates. I'll point all three places at a NORMAL_RV_TYPE constant on ReportsAdapter. Then the adapter is the single owner of the number, and the grid check and the states can't drift apart.

The same pattern shows up elsewhere. ReminderActivity, PeriodReportActivity and PeriodCycleActivity each get named types from their own adapters instead of shared ones, because each adapter's numbering is independent. The values have to stay what the adapters already return. Otherwise header, footer and option rows would bind to the wrong holders, so each adapter's onCreateViewHolder still needs a look. A test should pin down that report items still get span 1 and the two-column offsets, while other types fill the row.